The session cannot find out whether its data channels are actually usable. The data channel manager passes incoming messages up, but it never says when every channel it tracks has opened, or when one stops being open. Callers of change-seat, apply-change-seat and mic-mute requests therefore have no clean way to tell "not ready yet" from "ready". The response callbacks are also named onResponse2 and onTimeout2, which is unclear. The session should receive a single "all channels open: yes/no" signal from the manager, and the callbacks should have plain names.

Right now the session builds its DataChannelMgr in the constructor and passes it an anonymous DataChannelMgr.MessageListener. The only thing that listener does is onMessage(label, msg). The change-seat, apply-change-seat and setMicMute paths each create a DataChannelMgr.ResponseCallback and override onResponse2 and onTimeout2. The timeout branch calls callback.onFailure(100010, "timeout"). Nothing in this flow tells the session whether the channels those requests travel on are open, so the session has no signal it can react to.

I want the manager to report one aggregate boolean, meaning whether every tracked channel is open, rather than an event per channel. The session only cares about "usable or not". Sending per-channel transitions would make it rebuild that aggregate itself. So I'm defining a SessionEventListener inside the session. It extends DataChannelMgr.MessageListener, keeps onMessage(String label, Object msg) and adds onDataChannelStateChange(boolean allOpen). The other option would be to put the new method straight onto MessageListener. But MessageListener probably has, or could have, users other than the session, and a new abstract method would force all of them to implement it. The sub-interface keeps the wider contract in the session, which is the only consumer. DataChannelMgr's constructor and its internal field will probably need to accept this type, or test for it, so the manager can call the new method. I still need to check how the manager stores the listener. While I'm touching the callback contract, I'm renaming onResponse2/onTimeout2 to onResponse/onTimeout in DataChannelMgr.ResponseCallback. Every anonymous implementation here has to follow, and so does any other implementer in the project.

On edge cases, the manager should probably report false again when any tracked channel drops out of the open state after all were open. Otherwise the session would keep believing the channels are usable. It should also avoid firing repeatedly with the same value. What it reports when it tracks no channels at all needs a deliberate choice inside the manager. These callbacks likely arrive on a WebRTC signalling or network thread, so whatever the session does in onDataChannelStateChange must be fine off the main thread.

Beyond the interface itself, the anonymous listener in the constructor has to implement onDataChannelStateChange. Otherwise the session will not compile. Inside DataChannelMgr, the state-observer callbacks of each channel need to work out the aggregate and notify the listener. The rename has to reach the sites in the manager that invoke the response and timeout callbacks.

A test should drive the manager with fake channels. It should check that onDataChannelStateChange(true) fires only once the last tracked channel opens, and that false follows when one closes. It should also check that onMessage still carries the label and payload unchanged. Separately, a request with no reply should end up in onTimeout, and its caller should receive onFailure(100010, "timeout"), matching the existing behaviour.